Across the room-control and housekeeping screens, each file pulls the same helpers from a different place. SingleLiveEvent, navigation directions and logging all come from scattered, inconsistent packages. The moods view model should use the shared single-live-event type and the standard Jetpack navigation directions, in line with the rest of the app.

Right now the moods view model imports SingleLiveEvent from app.lifecycle and NavDirections from app.nav. Its sibling view models each pull SingleLiveEvent from a different package: app.common, app.common.livedata, ah, events. The generated Directions classes also use an in-house app.nav wrapper. That split means types don't line up when a direction or event crosses module boundaries. I'm standardising on livedata.SingleLiveEvent and androidx.navigation.NavDirections everywhere. I'm not keeping the app.nav indirection, because the Directions classes and the fragment that consumes them are moving to the androidx type at the same time.

Only the imports change here. The body should compile unchanged, as long as the livedata SingleLiveEvent offers the same observe and emit API the code already uses. That still needs a look. The same goes for any code that builds or passes an app.nav direction into this view model, which probably has to move too.

A test that the moods view model emits a navigation event typed as androidx NavDirections, and that the fragment can navigate with it, would pin this down.